Today, when either SoftwareContainer has a containerId, the first containerId tier in the similarity check never marks the pair as not similar. The name tier meant for containers without an id can therefore pair containers whose ids differ. That tier should hold only when neither side has a containerId.

The first containerId block in SoftwareContainerCompare only runs while notSimilar is false. It reads both containerIds, and if either is non-null it assigns false again. That assignment does nothing, so the tier can never fail because of a containerId. The comment even says only the later containerId tier can count against a pair. The intent is that this tier applies to containers without an id. When an id exists on either side, matching should fall to the later tier that compares the id values. The fix is to set notSimilar to true when left or right is non-null.

I am not comparing the values here, because that is the later tier's job. The same pattern probably recurs across sibling compare classes, such as the web and EJB container, ZVM guest, CPU and template compares, so they need the same correction and updated comments. Tests should pin down three cases. Two containers with no ids and the same name stay similar. One container having an id and the other not fails this tier. Both having ids is decided by the later tier.